In the product selection fragment for pre-appointment orders, three event subscriptions on the presenter's RxManager name their lambda parameter `Object`, which shadows the type name and reads as a cast or type. Give them an ordinary parameter name so the code is clearer, with no change in behaviour.

Right now the three `mRxManager.on` subscriptions, for "pre_commit_order_success_close_select", "pre_notify_pre_page_find_local_will_commit_goods" and "sale_goods_add", each take a lambda written as `(Object) -> { ... }`. Here `Object` is not a type. It is the name of the single untyped parameter, so inside each lambda it hides `java.lang.Object`. That is legal Java, but it is misleading, and some tools or linters probably flag it. None of the bodies use the parameter. They only call `pop()`, `traverseTheGoods()` and `refresh()`.

I will rename the parameter to a plain lowercase `o` and write it without parentheses. I could give it an explicit type instead, but the correct type depends on the callback interface `RxManager.on` expects, which I would still need to check. A plain name also keeps the lambda's type inferred exactly as it is today. Behaviour does not change, so no new test is needed; a compile check is enough.